Presenters that load cover images and actor avatars reach the image loader through a class named `c_2`, via a static `r(...)` call. Neither name says anything, so these call sites are hard to read and search. The loader's entry point should have a readable, conventional name wherever it is used, and image-loading behaviour must stay exactly the same.

In the search result item presenter, the cover request starts from `c_2.r(fragment)`, then chains `.a(coverUrl)`, `.k0(mDefaultDrawable)` and `.t(mDefaultDrawable)`. The same `c_2.r(mFragment)` entry point appears in the history, collect, like, purchased and actor-panel presenters. `c_2` and `r` give no hint that this is the Glide-style loader bound to a fragment's lifecycle. I want `Glide.with(fragment)` in `com.kwad.sdk.glide`, which is the familiar Glide idiom.

I am renaming only the entry point and its import, not the builder methods like `a`, `k0`, `t`, `p` or `X`, or the helper classes `i_2`, `f_2`, `j_2`, `g_2` and `t_2`. Renaming those as well would spread the change much further and risk breaking casts. The class itself needs renaming, and every other caller of `c_2` still needs a look so nothing keeps using the old name. There is no runtime behaviour to test. The project should compile, and a cover and an avatar should still load with the same placeholder and error drawables.